The apigatewayv2 model classes such as AcmManaged carry KDoc blocks that repeat the same short text on the class, on each property, and again on the matching Builder var. The same pattern runs through the other model types. The wanted result is these model sources without that doc text, with no change to the public API or behaviour.

AcmManaged has a class comment ("Represents a domain name and certificate for a portal") and per-field comments ("The certificate ARN.", "The domain name."). Each field comment appears twice, once on the val and once on the Builder var. DisplayOrder, Authorization and RouteResponse follow the same pattern, while Route and the sealed value classes (EndpointType, PublishStatus, Status, TryItState) carry only a class comment. Authorization also repeats its text on the DSL block functions. Since the copies sit in separate places, they can drift apart. The request is to drop the doc text rather than reconcile it, so I strip every KDoc block in these model types. I am not reducing them to a single copy, which would leave the same upkeep problem.

The edit touches comments only. Class declarations, the private constructor taking a Builder, the @SdkDsl and @PublishedApi annotations, field types, nullability and the null defaults all stay exactly as they are. A test should confirm the module still compiles and that the public signatures of AcmManaged and its Builder are unchanged. A check that no KDoc remains in these model classes would pin down the outcome.